The in-game menu test checks Music, Resume and Exit, but never exercises the Restart entry, so nothing guards the behaviour that Restart reloads the current room. A regression in restarting a level could go unnoticed. The test should open the menu during play in room 4, pick Restart, and confirm the game comes back to the same room freshly started. When a menu press fails, the test should also give enough output to see why.

Today the test opens the engine menu with the MENU key in room 4. It cycles Music and checks that the stored volume in ConfigurationRecord matches Configuration.getMusicVolume(). It presses Resume (Strings[247]) and waits for the menu to close. After that it goes on to the Exit flow. Restart, which I take to be Strings[248], is never pressed, so the class comment and the coverage both leave it out.

I'll put the Restart step between Resume and Exit, so the same run covers it without a new game start. After Resume I let the game run a little, so the room clock has advanced. Then I reopen the menu, record BasicCanvas.Canvas.myTotalTimeElapsed, and press Restart. The thing to pin down is that the room is 4 again and the elapsed time has dropped below the recorded value. Checking the room number alone would pass even if nothing reloaded.

A reload probably takes longer than the other waits, so I give this one a wider timeout. Once Restart is done the Exit sequence follows and needs the MENU key to open the menu again; I need to confirm that still holds after a reload.

The press helper returns false without any clue when no label is found. I'll have it print, at each y position it probes, the current screen, the hovered item's label and the room. That should make failures on a slow reload easy to read. The class comment gets a mention of Restart.